This card no longer compiles. The design-system mock helpers are now properties, so there is no getMockStyle function left to call. The card should use the current mockStyle accessor for its typography, the same way its mockDp spacing is already written, so the module builds again and reads the same way as the other screens.

ExpandableNumberCard already imports mockDp and uses it as a property, for example SUBTITLE_EXTRA_TOP_DP.mockDp. But it still imports getMockStyle and calls TypographyTokens.regular12.getMockStyle() in two places: the subtitle Text and the tariff line Text. The design system now exposes mockStyle as an extension property instead of a getter function, so that import and both calls no longer resolve.

The fix is to switch the import to mockStyle and replace both calls with the property. I'm not adding a local shim or an alias for getMockStyle. Other call sites such as LkSubScreenHeader are moving to mockDp and mockStyle in the same sweep, and keeping the old name around would split the convention. Colors, padding and the chevron-only expanded state stay as they are. The compile is the real check here. A screenshot test, if one exists, should still show regular12 text unchanged.